The tracking code spells the same literal names, such as the "ChestCache" preference store and the Firebase user-property keys, separately in several classes, including the GET task, its three callbacks and the property classes. If one spelling drifts, a callback clears a different store than the task wrote to, and failed URLs never get retried or removed. These names should be defined once and referenced everywhere, with behaviour unchanged.

Today TrackGetTask.performTask works with the "ChestCache" SharedPreferences name written inline in four places. It reads the retained trackingUrl, checks whether a freshly built URL is already stored, saves that URL before sending, and reads it back for the cached branch. TrackGetCallback, FreshGetCallback and CachedGetCallback each repeat the same literal when they remove the key on success. The retry design relies on every one of these calls naming the same store. A stray typo would not fail to compile; it would just leave entries behind or clear the wrong store. So I'm moving the store name into the shared ChestConstant class as SP_LOG_CACHE_NAME and pointing every SPHelper call at it. I'm doing the same for the "icn_*" user-property keys and the date-fetch URL used by Date and User. Writing a private constant in each class would still leave several copies that could drift.

The constant has to keep the exact value "ChestCache". If it changed, entries already persisted on devices would be orphaned, and pending retries would be lost after an upgrade. The same applies to the property keys, since the property classes read their cached values with those keys. A test should check that a URL saved by performTask is found by contains and cleared by each callback's onSuccess under the same store. It should also check that a failed request leaves the entry in place.